In the payment deletion test, the check that no activity was started after cancelling the dialog uses a double negative (asserting false on "is not null"). It reads awkwardly and gives an unhelpful failure message. It should state the expectation directly.

After clicking the negative button of the deletion dialog, the test asserts that the suppression PaiementActivity is finishing. It then asserts false on the expression that getNextStartedActivity() from its Robolectric shadow is not null. The logic is correct, but the double negation makes the intent hard to read. When it fails, it only reports that a boolean was true, with no hint of which intent was unexpectedly started.

I'll express the same expectation with assertNull on getNextStartedActivity(). A failure then shows the actual intent in the message. Since that makes assertFalse unused in this class, I'll swap its static import for assertNull. The other assertions stay as they are: the isFinishing check and the stats text. This is a pure readability and diagnostics improvement. Test behavior is unchanged: it still pins down that cancelling deletion starts no new activity.